Staff mode can lose a player's items in two ways. If the saved inventory can't be written when a player enters staff mode, their inventory is still wiped and replaced with staff tools, so nothing is left to restore. And after someone leaves staff mode, the old saved inventory stays around, so a later rejoin can overwrite the items they have picked up since with that stale copy. Entering staff mode should never destroy items, and a saved inventory should be restored only once.

Today the toggle in StaffModeManager adds the player to inStaffMode, hides them, calls saveInventory, then clears the inventory and hands out staff items. saveInventory is void and only prints the stack trace on an IOException, so the clear runs even when nothing was saved. resetInventory, for its part, clears the inventory and reads the .inventory and .armor files, but it never deletes them. Those files outlive the staff session. The quit/join path probably calls resetInventory again, which brings back the old empty snapshot over items gained since.

I'll make saveInventory return a boolean: true once both files are written, false in the catch. The toggle then enters staff mode only when saving succeeds, so a failed save leaves the player's inventory and visibility alone. I prefer this to clearing first and hoping, because the comment in resetInventory already warns that a failed read leaves an empty inventory, and I don't want the same risk on the way in. In resetInventory I'll return early if the inventory file is missing, so nothing gets cleared when there is nothing to restore. After a successful restore I'll delete both files, which makes the snapshot single-use. Callers of saveInventory elsewhere need no change, since ignoring the return value stays valid.

In the tests I'll add a small first(Player) helper for slot 0's material. To force a save failure, I'll create a directory inside Carol's .inventory path so writing to it fails. Then I'll give her a diamond, toggle, and check the diamond is still there. For the stale-file case, Dave goes in and out of staff mode, gets a diamond, quits and rejoins, and must still have it.